WifiUtil has two unclear names. The Wi-Fi toggle helper is called setWifiEnabled2, as if it were a second variant, and findConfiguredNetwork takes a parameter named paramString, which says nothing about what it holds. Readers and callers should be able to tell from the names alone what each one does.

Inside the WifiUtil object, setWifiEnabled2 gets the WifiManager from the context and sets isWifiEnabled to the given flag. The trailing "2" suggests there is another variant, but none appears in this object, so the plain name setWifiEnabled fits better. In findConfiguredNetwork, the String parameter is compared to each saved configuration's SSID after wrapping it in double quotes. It is clearly the SSID, so I am naming it ssid. That rename touches only the signature and the comparison, and the quoting behaviour stays as it is.

Both renames are meant to leave behaviour unchanged. Even so, renaming the function breaks every call site of setWifiEnabled2, and those still need a look. Kotlin callers that pass paramString as a named argument would also break. Since nothing outside changes along with this, I need to confirm that no callers use either old name. An existing test for the SSID lookup should still pass without edits.